The app's component wiring refers to types by short, unclear names such as E2.a_2, B2.a_2 and D2.a_2. That makes it hard to see which dependency-injection pieces AppComponent implements and holds. These references should name the Dagger and Hilt types they actually are, so the wiring reads clearly and matches the related files.

Right now the AppComponent constructor builds a ViewModelFactory and wraps it in an E2.a_2. It sets that wrapper's b to the sentinel E2.a_2.c and its a to the factory, then stores it as the E2.d_2 holder. The class also implements three unclear interfaces. The related files already move to qualified names: ViewModelFactory now implements dagger.internal.Provider, and RootComponent and SlotHolder implement Hilt entry points plus GeneratedComponent. So AppComponent has to follow. The holder becomes a Provider, the wrapper becomes a DoubleCheck, and the interfaces become the activity-component builder entry point, the retained-lifecycle entry point and GeneratedComponent. I also update the class comment so it describes the new names.

I keep the direct construction and field assignment rather than a factory method, so the behaviour stays the same: the sentinel is set first, then the factory. A bare UNINITIALIZED needs a look to make sure it resolves, probably through the DoubleCheck constant. The same goes for DoubleCheck's constructor and fields, which must be reachable from here. A test should pin down two things: the holder starts uninitialized, and the first get returns the factory's object and caches it.